The generated-style binding for the child account header calls its data-binding base class, LiveData, Glide and the Kotlin runtime through short, unreadable names such as r(), B(), g(), x(), E(), d(), p and types like m0.l.e. Those names match no public library API, so the class is hard to read and review, and it cannot build against the real androidx, Glide and Kotlin libraries. The binding should use the public androidx, Glide and Kotlin names and keep its current behaviour: dirty-flag handling, LiveData observation, the null-component check and the card image loading.

Today the header binding extends AvatarHeaderBinding and works through cryptic members. Its constructor maps the bindings with ViewDataBinding.v, rejects a null component field p, clears view tags and calls r(). r() assigns 0x10 to mDirtyFlags and calls B(). setViewModel ORs in 0x8, then calls d(42) and B(). x() dispatches local field ids 0, 1 and 2 to the primary card, child account and refreshing handlers. g() reads and clears the flags under the lock, registers each LiveData with E(slot, data), reads values with d() and unboxes with C(). Then it applies three masks: 0x1a for avatar colour and name, 0x19 for the card image, and 0x1c for refreshing. The code works, but no reader can tell what these names mean.

The problem is naming only. Each cryptic call lines up with a public method on ViewDataBinding or LiveData: r is invalidateAll, B is requestRebind, d(42) is notifyPropertyChanged, g is executeBindings, x is onFieldChange, E is updateLiveDataRegistration, C is safeUnbox, v is mapBindings and o is hasPendingBindings. Likewise m0.l.e is DataBindingComponent, m0.q.r is MutableLiveData, p is mBindingComponent with getFragmentRef(), and h0.w.c.i.e and i.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names and keep every flag value, mask, slot number and the 42 property id as they are. The comments that name methods need the same renames so they stay accurate.

The Glide block is the one spot where a plain rename is not enough. Right now it builds a transition options object, sets a 300 ms fade factory on field f, and writes straight into requestBuilder.l and requestBuilder.n. I'll express the same thing with the public chain: Glide.with(fragment).load(image).transition(DrawableTransitionOptions.withCrossFade(300)).into(button). I could keep the field pokes behind friendlier names, but the public chain is the only form that compiles against the real library and says what is meant. What the n = false write did is unclear, so I'll check that the public builder's defaults give the same result. The null-image branch, which clears the drawable so an earlier card's picture does not stay, is unchanged.

A few names belong to other code. mViewModel becomes viewModel and contentLayout becomes rootLayout, so AvatarHeaderBinding probably has to declare fields with those names; I need to check that. The binding adapters move from CommonUtils to CommonUtilsKt, which should match the Kotlin file-level class that declares setAvatarColor, setUserName and setRefreshing, but I still need to confirm that the class exists. Sibling bindings such as the set-password, savings summary and tile bindings go through the same renaming, so the shared base-class names need to agree across all of them.

Edge cases stay where they are. A null DataBindingComponent still throws IllegalStateException in the constructor instead of on the first bind. updateLiveDataRegistration is still called when the LiveData is null, so an old observer is dropped. A null refreshing value still becomes false through safeUnbox. Objects.requireNonNull still rejects a null FragmentRef before Glide runs. Because invalidateAll assigns 0x10 instead of ORing it in, and 0x10 matches all three masks, the first pass still reads everything.

A test should inflate the binding with a component that supplies a FragmentRef. It should check that hasPendingBindings is true right after construction, and that setting a view model with refreshing true sets the refresh layout to refreshing. It should check that changing the child account updates the avatar's name and colour, and that a null card image clears the button drawable. A second test should confirm that a null component throws IllegalStateException.